The wash action step still holds its screen state as an AppState, while the surrounding driver screens now pass a DriverViewModel. The wash flow should take the same view model as the rest of the driver screens, so the two agree and it builds and runs against that model.

Today WashActions keeps a field `store` typed as AppState. Its constructor takes an AppState, and stage 0 reads it into a local `driver` and calls `getFormErrors()` on it. Elsewhere the screens are being moved onto DriverViewModel. DriverScreens now holds a DriverViewModel, and imports point at app.driver2.DriverViewModel. Whoever builds a WashActions will therefore hand it a DriverViewModel, and the AppState signature no longer fits.

I am changing the field type, the constructor parameter type and the local variable in case 0 to DriverViewModel. I am not adding an adapter or a cast, because that would keep two state types alive for one screen. The calls in the body are unchanged, so DriverViewModel probably needs to offer `getFormErrors()` and whatever else this class calls on it; I still need to check that. I also need to check that every place that constructs WashActions passes the view model. A test should start the wash flow's first stage with a DriverViewModel and confirm it reads the form errors and the "wash-" keyed photo entry as before.